The ad downloader carries state that does nothing useful. It keeps a logId and a tagId that nothing seems to read. It also sends download events to the `callback` slot, which landing pages only ever clear. That slot should hear nothing. Only the added listeners and the page's status listener should be told of download progress. Removing the unused state makes the class easier to follow.

Right now `AdDownloader` stores `logId` from its private constructor and `tagId` through `setTagId`. Both are public fields. `targets()` builds the list of parties to notify: the `listeners` list, then `downloadListener`, then `callback` if it is set. As far as I can tell, landing pages only ever set `callback` to null, so routing events to it serves no purpose and muddies who is notified. I will stop `targets()` from adding `callback`, fix the field comments to match, and note on `callback` that it is told nothing. I am keeping the field itself, because removing it would break every landing page that clears it. For the same reason I am keeping `setTagId` as an empty method and leaving `logId` as a constructor parameter, so existing callers and the factory path still compile without edits.

Because both fields are public, I still need to search the project for any reader of `downloader.logId` or `downloader.tagId` before dropping them. Anything that reads them has to get the value elsewhere. I also need to check whether any code path assigns a real listener to `callback` and relies on its events. If one does, that listener belongs in `listeners` instead.

A test should pin down three things. Added listeners and `downloadListener` still receive events, in that order. A listener placed in `callback` receives nothing. Calling `setTagId` is harmless.